When a subscribed service is built from what a trade agreement's service sends, its monthly compensation and bill estimate always come out empty. This holds even when the service sends "indemnisationMensuelle" and "estimationFacture" attributes for an insurance. Anything that shows an insurance's compensation or bill estimate therefore has nothing to show. These two amounts should be read from the service attributes in the same way as the monthly cost. A missing or unreadable value should still give null.

Today BuildSubscribedServiceEntityFromServiceUseCase.build reads only two attributes from service.map. It parses "montantMensualiteTTC" as a Double, turning a comma decimal into a dot first, and it parses "dateSouscription" as a day. It hard-codes monthlyCompensation and estimateBill to null. The entity already has fields for both values, so the only gap is that nothing fills them from the service attributes.

The two new amounts need the same parsing as the monthly cost: look up the key, swap ',' for '.', then toDoubleOrNull. Copying that chain three times invites drift, so I'll pull it into a small private amount(service, key) helper and route monthlyCost through it too. I'll add the key names "indemnisationMensuelle" and "estimationFacture" as constants in the companion object next to the existing ones. I'll also update the class doc so it lists the four attributes it reads. A missing key or a value like "abc" stays null, as the doc promises. A value that already uses a dot parses unchanged. The Transco22 requirement and tradeAgreementId handling stay as they are.

Tests should pin down the following. Both new attributes parse with comma and with dot decimals. Each one is null when absent or unreadable. Monthly cost behaves exactly as before. The other changed file adjusts screen test helpers so they can read and tap Compose text in a dialog's window, probably so an end-to-end check can see these insurance amounts where they are displayed. That display path still needs a look.